Text drawn from the middle of a character buffer is misaligned when right-aligned or centred, because its width is measured from the buffer's start rather than the requested range. Width measurement is also off in two ways: characters outside the letter ranges, such as digits and punctuation, get the wrong width in proportional fonts, and fixed-width fonts leave out the per-font spacing. A character with no glyph in the font can also show the glyph of the character drawn before it. Alignment and glyph output need to be correct and predictable.

The draw routine takes a text buffer, an offset and a length, but for right alignment (flag 0x08) and centring (flag 0x01) it calls getCharsWidth with only the buffer and length. That helper loops from index 0 to len, so any nonzero offset measures the wrong characters. I'll give getCharsWidth an offset parameter and loop from offset to offset + len, then pass the draw call's offset through. Every other caller of the three-argument form has to move to the new signature too, and I still need to check those call sites and pass 0 where they mean the whole buffer.

In getCharWidth, proportional fonts (glyphWidths of -1) search the allowed string only when c > lowerEnd. A character below the upper range, such as a digit or most punctuation, or one between the upper and lower ranges, falls through to the letter index arithmetic and probably gets a meaningless index. The right test is "not in the upper range and not in the lower range", which sends every non-letter through the allowed lookup. Fixed-width fonts return glyphWidths as-is, while proportional ones add spacings[fid]. Since the string-width code subtracts one trailing spacing, fixed-width strings come out short. Adding the spacing in the else branch makes both font kinds consistent.

In the glyph-search loop, letter keeps whatever value the previous character left in it, so a character with no match reuses the previous glyph. Resetting letter to 0 before the search makes the first glyph the defined fallback, and I'll update the comment to say so. Tests should cover right-aligned and centred drawing with a nonzero offset, the width of a digit in a proportional font, a fixed-width string's width including the inter-character spacing, and that an unknown character after a known one draws glyph 0.